When the main tab screen opens, the check that decides whether to offer installing finished downloads still routes through the old install-pack helpers. The pre-install dialog behaviour now lives in its own place, and the preference read for the download reminder goes through a different accessor. This check should follow those, so that there is one source of truth for whether the pre-install dialog appears. The reminder flag handling should behave as before.

Right now checkDownloadTaskShowInstallDialog gets its gate from InstallPackUtils.isShowDialogHint() on the IO dispatcher. It also shows the dialog through InstallPackUtils.showPreInstallDialog, passing the read-only installSortedList. After that it reads "show_download" with prefs.getInt(0, ...). If the list is not empty and the value is neither 0 nor -1, it resets the flag via setShowDownloadDialog(0). Otherwise it shows the reminder's install dialog for such values. The gate and the dialog now belong to PreInstallDialog, with shouldShowPreInstallDialog deciding visibility and showPreInstallDialog doing the display. Keeping the old helper calls would leave two separate paths that could drift apart. So I am pointing both call sites at PreInstallDialog.

PreInstallDialog.showPreInstallDialog takes a mutable list, probably because it changes entries as packages install. I pass installSortedList.toMutableList(). That gives the dialog its own copy rather than casting the List, which could alias or fail. For the preference read I switch to getInt2 with the same default 0 and key. The 0/-1 checks keep their current shape. I still need to confirm that getInt2 has the same argument order and semantics as getInt, and that any remaining InstallPackUtils callers are updated or removed.

A test should cover these cases:
- With the gate false, no dialog appears.
- With tasks present, the dialog gets every sorted task.
- A "show_download" value outside 0 and -1 is cleared to 0 when the install dialog appears, and triggers the reminder when it does not.